In the video slider, a recycled row whose item has no YouTube video id keeps the thumbnail from the item that used the view before it. The wrong picture then sits next to the wrong title. Such rows should show no stale image.

Today `VideoSliderAdapter` builds the thumbnail URL and loads it with Picasso only when `photoSlide.YOUTUBE_VIDEO_ID` is non-empty. The comment there even says that an empty id keeps whatever image the reused view already shows. That is the bug. A view holder is recycled, so `imNewsImage` still holds the last thumbnail. A Picasso load still in flight for the earlier binding can also land on it afterwards. Setting the title is not enough, because only the image branch is skipped.

The fix is an else branch. It calls `Picasso.get().cancelRequest` on the ImageView and then clears it with `setImageDrawable(null)`. Clearing alone is not enough, because the pending request could repaint it later. This slider has no placeholder on its load, so an empty image is the nearest match. The other video adapters use the logo instead, because their loads already use it as placeholder. I update the comment to match. A test should bind an item with an id, then rebind the same holder to an item without one, and check that the drawable is null and no late load replaces it.